In askQuestion, the local that holds the MiraRepository is named databaseManager, which misdescribes what it is. The success result's error message also goes through a temporary that adds nothing. The function should read clearly while keeping exactly the same behaviour.

askQuestion builds a MiraRepository from the context and stores it in a local called databaseManager. It then uses that local only once, to call insertMessageAndUpdateThread. The name is probably left over from an earlier design and makes readers expect a different type. I am renaming it to repository, which matches the class and the existing "Initialize repository with context" comment. I am keeping the local rather than inlining the constructor into the call, so the repository's creation stays clearly separate from the network task.

The errorMessage temporary exists only to be passed to ResponseResult(true, ...). I am passing questionTaskResponse.error_message directly and keeping the comment that explains why a success can still carry an error message. None of this changes behaviour. The null-messageId failure path and the callback contents stay the same, so any existing tests on callback results should pass unchanged. No other files need checking, since both old names were locals inside askQuestion.